The radar gauge's label text comes out the same size on every screen, no matter the display density. The density scale passed into the constructor is ignored, so text on high-density devices looks too small. Font size should scale with the density given at construction.

The constructor sets ts to densityScale times BASE_FONT_SIZE, but the densityScale field is never assigned from the densScale parameter. According to the comment, field initializers run before the constructor body, and that comment currently claims densityScale already holds 1 at that point. So ts always works out to 10 whatever the device, and the fontScale logic that follows starts from a value that ignores density.

The fix is to store densScale into densityScale just before ts is computed, so the field carries the real value for this and any later use. I could multiply by the parameter directly in the ts line, but then the field would stay stale for anything else that reads it. The comment must also drop its claim about densityScale and speak only of BASE_FONT_SIZE. I should probably check whether other code assumed densityScale was 1. A test should build the gauge with a density other than 1 and check that ts equals density times 10.